The view binding classes for our activities, including the wallet bill list screen, look up and cast their views through helper methods on Utils with single-letter names such as c and a. The same name a covers two different operations depending on argument count. This makes the bindings hard to read and review, and easy to get wrong when adding a field. Every binding should call the helpers by their descriptive butterknife names, so each line plainly says whether it finds a required view, finds and casts one, or casts a view already found. Runtime behaviour should not change.

The wallet bill list binding fills `listView`, `ptrFrameLayout`, `progressView`, `loadingErrorImg`, `loadingErrorMsgText`, `loadingErrorView` and `progress` with `Utils.c(source, id, description, Class)`. For `loadingErrorBtn` it first calls the three-argument `Utils.a(source, id, description)` to get a plain `View`. It then calls the four-argument `Utils.a(view, id, description, Button.class)` to type it. It keeps that view as `loadingErrorBtnView` and attaches the debouncing click listener that forwards to `target.OnClickListener`. The names say nothing about what each call does, and two of them share `a`, told apart only by their parameters.

The wanted names come straight from the call shapes. `c` finds a required view and casts it, so it becomes `findRequiredViewAsType`. The three-argument `a` only finds the required view, so it becomes `findRequiredView`. The four-argument `a` casts a view already in hand, so it becomes `castView`. I keep the split between finding and casting for `loadingErrorBtn` rather than folding it into one `findRequiredViewAsType` call. The untyped `View` is still needed for `loadingErrorBtnView` and for attaching the listener, and the other bindings use the same two-step shape. The description strings, resource ids and target classes stay exactly as they are. That way any missing-view or wrong-type error should probably read the same as before.

The main risk is mapping one `a` to the wrong replacement, since the two overloads differ only in the first argument and arity. I check each site: a `source` with three arguments gets `findRequiredView`, and an existing `view` with a class gets `castView`. This is not confined to one file. The store wholesale order list, order search result and order online pay bindings get the same renames. In those files the `DebouncingOnClickListener` override also goes from `a(View)` to `doClick(View)`. The listener override in this binding sits between the lookups I'm touching, so it still needs a look to confirm it matches whatever `DebouncingOnClickListener` declares. The remaining bindings need the same sweep.

A test should inflate the wallet bill list layout, bind it, and check that every field is non-null and of its declared type. It should also check that a click on `loadingErrorBtn` reaches `OnClickListener`, and that the debounce still drops a second click that follows immediately. A layout missing one of these ids should still fail with the field description in the message.